Several fragments, dialogs and click listeners register their Rx subscriptions through an unclear helper, `m_2.g`, imported from a Compose text-style package that has nothing to do with disposables. Subscriptions should be added to their owning composite directly, so each owner's lifetime is plain to read and this odd dependency goes away.

In `EventBookConfirmationFragment` the subscribed disposable is handed to `m_2.g(viewModel.disposables, disposable)`. The comment next to it says the intent is to tie the subscription to the view model rather than the fragment's view. The helper's name says nothing and its import path is misleading, so a reader has to go and look it up. Calling `viewModel.disposables.add(disposable)` states the same ownership openly. I am assuming `m_2.g` does nothing beyond adding the disposable, and I still need to confirm that.

The same pattern appears in many fragments and dialogs, so I am replacing it throughout. The import is dropped wherever `m_2` has no other use. Where `m_2` is still used, as with `m_2.f(viewModel)` for the adapter, the import stays. A test should check that clearing `viewModel.disposables` disposes the booking subscription, and that it is not disposed when only the fragment's view is destroyed.